The marker string sealed with the PIN at first run and the lock threshold of 10 are typed as bare literals in several places, including a second class that computes remaining PIN tries. Define each once so the values cannot drift, without changing behaviour.

Today `setFirstRun` runs `tdesEncrypt` over the literal "BEIJINGCA" with the PIN and stores the result via `setLoginInfo`. The check further down decrypts and compares against the same literal typed again. The lock check treats `getLockNO()` below 10 as unlocked. `WSecXInterfaceImpl` separately computes remaining tries as `10 - um.addErrNum()`. If one copy is edited and another is not, stored login info stops matching, or the reported tries disagree with the real lock point.

I'll add a marker constant and a lock-count constant on `UserManagerInterfaceImpl`. The lock count must be reachable from `WSecXInterfaceImpl`, which will reference it through the class. Both values have to stay exactly as they are so existing containers still verify and current fail counters behave the same. While I'm at it, the key-use checks in `CertContainerOpInterfaceImpl` compare against 1 and 2. They can use `Engine`'s key-use constants, but I still need to confirm those equal 1 and 2.

Tests should cover three things: a `setFirstRun` then verify round trip, the lock check flipping at the same fail count, and `OPERATE_CLOCK` appearing on the same attempt as before.